In the settings "more" view holder, tapping the caller entry or the picka button does nothing, because the click handlers are not tied to any view. Both taps should report their setting to the listener again, so these options can be reached from settings.

ViewHolderSettingsMore has two handlers, clickme and clickpicka. Each calls listener.onSettingSelected, with "CALLER" and "PICKA". Both carry a bare @OnClick with no view id. Butter Knife needs the id in the annotation to know which view to bind, so these handlers are probably never wired up or fail to compile. The same bare annotation shows up across the project's dialogs, fragments and view holders. I'm giving each handler its id: R.id.meCaller for the caller handler and R.id.picka for the picka button. Since the file doesn't import R yet, I'm adding com.privonex.tidy.R.

I'm keeping Butter Knife annotations rather than switching to setOnClickListener by hand, because the rest of the code base is built on it and the listener wiring stays as it is. The other files with bare annotations need the same fix, which is why they change alongside this one. I still need to check that the layout for this holder actually defines meCaller and picka with those ids, and that the holder calls ButterKnife.bind somewhere. A test should pin down that a click on each view calls onSettingSelected with the right string.